In AddCarActivity the back-press override calls an unclear `j0` method on the fragment manager, and the no-op helper is imported from a kotlin utility package. The code should use the readable fragment lookup and the shared no-op helper, so that it reads clearly and stays consistent with the rest of the codebase.

Right now `onBackPressed` finds the fragment in `R.id.content_frame` by calling `supportFragmentManager.j0(...)`. That name is unclear and hides what the call does. The public `findFragmentById` does the lookup by container id, and the rest of the logic already expects exactly that: check whether the fragment is a `BackPressHandler` and whether its `onBackPressed()` returns true. So I only swap the lookup and leave the branch alone. When the fragment handles the press we still call the no-op and skip the default handling.

The no-op helper now comes from `utils.conversion.noOpAction`. I import it under the alias `noOp` so the call site doesn't change. Other files are moving to clearer accessor names in the same way, for example `getCurrentFragment()` in the navigator, so this fits that direction. A test should check two cases. When a `BackPressHandler` fragment returns true, the activity does not finish. When no fragment is there, or the handler returns false, default back behavior runs.